The chat binding has moved from ChatService to ChatRepository. The module's provider method now returns ChatRepository and is named provideChatRepository. The factory that Dagger uses for this binding still declares and returns ChatService and still calls the module's old method name, so it no longer lines up with the module. It needs to produce ChatRepository from the module's current method, so that injection of the chat dependency compiles and works again. Nothing else about how the object is built should change.

ProvideBdFactory implements Factory<ChatService>. Its get() resolves five providers on every call: context, conversations manager, chat dialog manager, crash reporter and booking summary map. It then passes them to the static provideChatService. That static method calls chatModule.provideChatService and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Because the module now exposes provideChatRepository returning ChatRepository, the factory's type parameter, its return types and the module call are all stale. That mismatch is the whole problem.

My plan is a narrow one. I change the Factory type argument, the return type of get(), the return type of the static method and the module call to the ChatRepository names. I keep the static helper's own name, provideChatService, because other code, probably the generated component, may call it, and renaming it would spread the change. The argument order stays context, conversations manager, dialog manager, crash reporter, summary map, matching the module signature described in the javadoc. The null check and its message stay as they are, as does the per-call provider resolution. This follows the same pattern as the sibling renames in other factories, for example provideDeviceInfo becoming provideStorage, where only the callee name moves.

I still need to check every place that injects ChatService or calls ProvideBdFactory.provideChatService and expects a ChatService, and update those call sites to ChatRepository. A test should build the factory with stub providers and check two things. First, get() returns the module's ChatRepository instance with the arguments in the right order. Second, a null from the module raises NullPointerException with the unchanged message.